The map screen no longer fits the current map library API, whose configuration and category fields now go by different names. It should again pass its settings under the names the library now uses. Behaviour should match the intended design: once location permission is granted the map should receive location updates, tapped points should zoom to 16.5, and points should still load from the configured points file. All nine filter categories should keep their markers, translated labels and selected and unselected filter backgrounds. The screen should keep rebuilding correctly when the fragment is recreated.

Right now the fragment builds a MapConfig with expandOnClusterTap set to true, the points file path read from R.string.map_points_file_path, and maxZoom of 16.5F. It then builds an overlay config and nine PoiCategory entries, each with a category key, a translation map, a marker drawable, two nulls, a zero, and transparent and opaque filter backgrounds. The configs go into the arguments Bundle under "mapConfig", "mapOverlayConfig" and "mapCategories". In the same block it sets mapUiFragmentClass to MapUiFragment::class.java and clusterRenderer to the local MapClusterRenderer. After that, a replace transaction puts in the map fragment.

The cause is an API mismatch. The library's parameter and property names now differ, so the named arguments here no longer resolve. The config takes poiPath instead of filePath and itemZoomLevel instead of maxZoom. It also takes requestLocationCallbacks, and there is no longer an argument for expanding on cluster tap. PoiCategory now uses category, name, icon, filterPanelUnselectedBackground and filterPanelSelectedBackground. The host fragment exposes mapUiFragment and mapClusterRenderer. The dependency version itself is probably set in the build configuration, which I should confirm rather than assume.

I will rename the arguments in place and keep every value the same: the same drawables, the same keys, and the same translation maps. Now that location permission is already being requested, I also turn on requestLocationCallbacks. I could subclass or wrap the library types to keep the old names, but that adds a layer for no gain. It would also break again at the next rename.

Dropping expandOnClusterTap changes behaviour. I need to check whether the library now expands clusters on tap by default or handles it in the renderer. If it does neither, that needs its own follow-up. I also should not assume itemZoomLevel means the same thing as maxZoom. The new name suggests the zoom used when focusing an item, not an upper limit, so I will update the comment to describe it that way and avoid claiming a cap.

The "Activity" entry needs extra care. It is the only one that uses named arguments for its first two parameters. In the new API the name "name" now refers to the translation map, not the key string. Written correctly, it becomes category = "Activity" and name = activities. A careless rename could swap the two meanings, which might still compile if the types happened to line up. The later positional nulls and zero after named arguments are valid only because each one stays in its declared position. I will keep the parameter order unchanged and check the new signature to confirm those three slots still mean the same things. The category key strings such as "Entry & Exit Points" must stay exactly as they are, since they probably match the category values in the points file.

The existing comment about recreation still holds after the change. The configs travel in the arguments Bundle and are restored, but the UI fragment class and renderer are plain properties and are not restored. I am only renaming those property assignments, so that limitation stays as it was. A test should check several things: that the arguments carry a MapConfig with requestLocationCallbacks true, poiPath equal to the resource string, and itemZoomLevel 16.5F; that there are nine categories in order, each with its icon and both filter backgrounds; that "Activity" has its key and translation the right way round; and that mapUiFragment and mapClusterRenderer are set before the replace transaction runs.